Our fragments pass icon-font glyphs as raw private-use escapes such as "\uea67" or "\uec78". Nobody can tell which icon a line draws without looking up the codepoint. The same glyph is repeated across screens (the check, the alert triangle, the bank building), so a typo or font change means hunting through every file. The licence screen is one example, and the tax, stock dashboard, service order and control screens have the same problem. I want every icon referenced by a readable name, with exactly the same glyphs on screen as today.

Today the licence screen builds its UI with hard-coded escapes. There is one for the status box, which shows a check-circle when the licence is active and a warning triangle otherwise. Each plan card has a medal fallback, passed to Icons.byCss for when lic_icon doesn't resolve. Each feature row gets a check or an x depending on "incluido". The subscribe button, either UI.button or UI.outline depending on destaque, carries an arrow-right. The file already uses Icons.byCss, so the Icons class is the natural home for the names, and this file needs no new import.

I'll make sure Icons exposes a named constant for each glyph in use, adding any that are missing: CIRCLE_CHECK, ALERT_TRIANGLE, MEDAL, CHECK, X and ARROW_RIGHT here. Then I'll swap the literals for those names. The key constraint is that each constant holds exactly the codepoint it replaces: \uea67, \uea06, \uec78, \uea5e, \ueb55 and \uea1f. A wrong mapping would silently draw the wrong icon and nothing would fail at compile time. The same codepoints recur elsewhere. \uea06 is the "Críticos" tile on the stock dashboard, \uea67 is "Marcar como executada" on service orders, and \uea5e is "Salvar descrições". So one shared constant per glyph is better than per-screen copies, and all these call sites stay consistent.

This is a behaviour-preserving rename. The conditions choosing between icons (ativa, inc, destaque) and the button's enabled logic stay untouched. The byCss fallback still receives a string, just a named one. The same sweep covers ImpostosFragment, EstoqueDashboardFragment, OrdensServicoFragment, ControleFragment and probably other screens. Each of those gains an import of br.com.norrivel.core.Icons, and new names appear there too, such as CALENDAR_EVENT, BUILDING_BANK, PACKAGE, CIRCLE_X, HOURGLASS, PRINTER, PLAYER_PLAY and PLUS.

For testing, a plain unit test should pin each Icons constant to its expected codepoint. That locks the mapping against accidental edits. A source check that no \ue escape literals remain in the UI fragments would keep new raw glyphs from creeping back in.